The Room queries on the orderdetails DAO refer to columns the entity does not have: customer_NAME, inventory_ITEM_ID, order_NUMBER and line_ID. The filter by customer, the inventory id lookup, the ordered listing, the dispatch weight and quantity updates, the line reset and the upload flag update therefore do not match the actual table schema. Room rejects queries that name unknown columns, so these calls cannot work. Every query should use the entity's real column names so that dispatch recording and order listing work again.

The DAO inside OrderModel writes its queries against names such as customer_NAME, inventory_ITEM_ID, order_NUMBER and line_ID. The doc comment on getOrderdetaillscustomer already says that the class does not declare customer_NAME as a field. These names look like raw API keys, not the entity's columns. The entity's real columns are shortname for the customer name, inventoryid, ordernumber and lineid. Room checks each @Query against the entity schema, so any reference to an unknown column fails. The affected queries are getOrderdetaillscustomer, getInventoryid, getOrderdetaills, UpdatedisWt, UpdatedisQty, clearOrderLineId and Updateflag.

I will fix each query's column reference and leave everything else alone. That means keeping the DAO method names, parameters and return types, the isuploaded values 'N', 'Y' and 'F', and the dispatchwt > 0 filter, so callers do not change. One alternative is to add @ColumnInfo(name = "line_ID") and similar annotations so the old SQL keeps working. That would rename the table columns, though, and would probably need a migration. Pointing the queries at the existing names is the smaller change. I will also rewrite the getOrderdetaillscustomer comment so it says the filter is on shortname, the line's customer name. I still need to check that shortname really holds the customer name that callers pass in as cusname, and not some other short label.

For tests, I want an in-memory Room database. It should insert a few lines and check the following: getOrderdetaillscustomer returns only rows with the matching shortname and isuploaded 'N'. UpdatedisWt and UpdatedisQty set the value and mark the row 'Y'. clearOrderLineId nulls both dispatch fields and puts the row back to 'N'. Updateflag sets 'F', which takes the row out of the customer query. getOrderdetaills returns rows in descending ordernumber order.